The activity base classes, including NotesSplashActivityBase, still wire up injection through our own `injection` and `listener` helpers (ComponentHelper, ComponentProvider, ContextListener). We want them on the standard Hilt and AndroidX mechanisms instead, so injection behaves like every other Hilt-backed screen. Each activity should still be injected once, as soon as a context becomes available. The project should stop depending on those homegrown helpers.

Today NotesSplashActivityBase registers a ContextListener through addContextListener. When the context arrives, it calls inject(). That method returns early if `injected` is set, sets the flag, then casts `this` via ComponentHelper.cast to ComponentProvider. It calls component(), casts the result to NotesSplashActivityComponent, and hands over `this` cast to NotesSplashActivity. I want the same flow built on standard pieces. The callback becomes AndroidX's OnContextAvailableListener, registered with addOnContextAvailableListener. The casts go through Hilt's UnsafeCasts.unsafeCast. The component comes from GeneratedComponentManager<?>.generatedComponent(). The once-only guard and the cast to the concrete activity stay as they are, so a subclass other than NotesSplashActivity still fails in inject().

The same swap has to happen in the Main, Premium, Setting, Notes and VoiceNotes bases, or the old helpers can't be dropped. BaseActivity probably still needs checking. It has to provide addOnContextAvailableListener, and the activity instance must actually implement GeneratedComponentManager. Otherwise the cast fails at runtime. A test should confirm that each activity is injected exactly once when the context callback fires, and that repeated callbacks don't inject again.